The hand-written view binding classes look up their child views through a project-local `lookup.ViewLookup` helper rather than the standard AndroidX view-binding utility that the rest of the ecosystem uses. We want every binding, starting with the about screen's binding, to rely on the library's `ViewBindings.findChildViewById`, so the project carries one fewer custom helper and behaves like ordinary generated bindings.

Right now `AboutToolBinding.bind` resolves the title include, the logo `ImageView`, and the name and version `TextView`s through `ViewLookup.findChildViewById`. It treats a null result as a missing view. It binds the nested `TitleBarBinding` before checking the other children, and it casts the root to `ConstraintLayout` only after every child is found. The sibling bindings (policy, main fragment, title bar, driver question, my activity) all use the same helper. So the swap has to happen across all of them, and the `lookup.ViewLookup` import has to go from each file, or `lookup.ViewLookup` can't be retired.

The smallest move is a one-to-one replacement of the call with `androidx.viewbinding.ViewBindings.findChildViewById`, plus the import change, keeping the nesting, the order of checks and the cast placement exactly as they are. That way the error paths still name the same ids. I shouldn't restructure the bind methods at the same time. The build probably needs the viewbinding artifact on the classpath, which still needs a look. A test should check that binding the about layout still fills all fields, and that a missing child still fails with that child's id, with the nested title error coming first.